Under Robolectric, our test harness cannot drive the live SDK against the local test server. The default active network reports neither internet nor validated capabilities, so the SDK treats the device as offline and holds its HTTP calls back, and initialization never completes. Separately, tests have no convenient way to call the SDK's blocking or suspending APIs: calling them on the test thread starves the main Looper the SDK relies on. I want the harness to look like a connected device, and I want tests to call such APIs while still getting a result or the thrown error back.

Today `LiveHarness.initialize` calls `LiveSDK.initialize` with the application, config and light theme. It records the callback's outcome in an `AtomicReference` and then uses `await` to run the main Looper until that outcome appears, with a 5,000 ms limit. That loop only helps if the SDK actually gets to do its network work. Robolectric's default active network carries neither NET_CAPABILITY_INTERNET nor NET_CAPABILITY_VALIDATED, and the SDK appears to gate its HTTP calls on those capabilities. So the callback probably never fires, and `initialize` returns whatever `outcome.get()` holds when `await` gives up, which is still null.

For the network side, I plan to build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add both capabilities, and attach it to `connectivity.getActiveNetwork()` through the `ConnectivityManager` shadow. That leaves Robolectric's network setup alone apart from the active network's capabilities. `initialize` should call this first. I'll make it a public static method that returns the capabilities object, so tests that don't go through `initialize`, or tests that want to change capabilities later to simulate going offline, can use it too. Calling it more than once just replaces the capabilities, which is fine.

For blocking or suspending SDK calls, running them on the test thread deadlocks, because the SDK posts work to the main Looper and nobody drains it. So I'll run the callable on a separate named thread and let the test thread keep calling `await`, which runs the main Looper until the worker publishes something. The worker stores either the value or a wrapped throwable in an `AtomicReference`. A null result has to be distinguishable from "not finished", so I'll store a sentinel `Failure.NULL` for it and turn it back into null afterwards. Thrown errors are rethrown as-is when they are Exceptions and wrapped in `RuntimeException` otherwise. I'm using a small private class instead of a `Future`, because blocking on a `Future.get` would again stop the Looper.

On timeout I interrupt the worker and throw an `AssertionError` that names the limit, so a hung call fails the test clearly and doesn't leave a silent thread running. The interrupt is best effort, and a call that ignores it may keep running in the background. Catching Throwable in the worker means assertion failures inside the callable also come back to the test thread.

Tests should check three things. First, `initialize` now returns a non-null "true:..." outcome against `LiveServer`. Second, `offMain` returns values, returns null, and rethrows a checked exception unchanged. Third, a callable that never finishes produces the timeout `AssertionError`.